Reading the system environment fails with a NullPointerException on any operating system whose name contains neither "windows", "linux" nor "unix", such as macOS. On those systems the environment should be read through the POSIX shell, as it is on Linux.

The method lowercases the OS name into pstr. If pstr contains "windows", it runs "cmd /c set". If it contains "linux" or "unix", it runs "/bin/sh -c set". On any other OS, process stays null. The next line calls process.getInputStream() while building the BufferedReader, and that throws a NullPointerException. Only IOException is caught, so the NPE escapes to the caller. macOS reports a name containing neither word, so it lands in this gap even though it has /bin/sh.

I could add "mac" to the condition. That would still leave every other unlisted system crashing. Instead I'm turning the second branch into a plain else, so anything that isn't Windows uses /bin/sh. If /bin/sh is missing, exec throws IOException, which the existing catch already handles. The stale comment about the null process can go. A test should confirm that a non-Windows, non-Linux OS name yields parsed variables rather than an NPE.